The three request-list screens (cash requests, deposit requests and credit loans) use the same layout shape and behave the same way, yet each is wired differently. The credit loan screen in particular goes through cryptic helpers with unclear names for view lookup, view-model creation, the divider, observers and the bottom sheet, and it keeps its own loan store. That makes it hard to read and to keep in step with the other two screens. The credit loan screen should use the standard AndroidX and Material APIs and the same shared view holder, loan state, callbacks and observer pattern as its siblings, with no change in what users see.

Today CreditLoanFragment resolves its child views through a23.p, builds its view model with m42(this).f, adds a divider with qb0, opens the detail sheet with dm, and observes loans through an ObserverCallback wrapped in an ObserverWrapper. The names of these helpers are unclear. Its binding class, CreditLoanBinding, exposes recyclerView, selectButton and deleteButton. The loan list lives in CreditLoanStore. The deposit and cash screens are moving to ViewModelProvider, DividerItemDecoration, BottomSheetDialog and a single CashRequestBinding, so the loan screen is now the odd one out.

Each helper has a standard equivalent. For view lookup I use ViewBindings.findChildViewById(view, id); note that it takes the view first and the id second. View-model creation becomes ViewModelProvider(this).get, the divider becomes DividerItemDecoration with orientation 1, and the sheet becomes a BottomSheetDialog with R.style.BottomSheetDialogTheme. I keep the nested lookup that tracks missingId, so the error still names the first missing id, and I keep the cast of the root to ConstraintLayout. The binding becomes CashRequestBinding, whose fields are rvRequests, tvSelect and tvDelete. That class documents credit_loan_fragment as one of its layouts, so the constructor order (root, progress bar, list, delete, select) matches what I already pass.

For data, the view model's loadState and loans become loading and requests, matching the deposit and cash view models. I could keep a bespoke wrapper around the loans observer, but the siblings observe requests with a lambda that calls updateItems on the adapter. Doing the same removes ObserverCallback and ObserverWrapper from this screen. StateObserver stays, with mode 1 here. The two observers stay bound to viewLifecycleOwner. The ItemCallback method is now showRequestDetails, so I rename showLoanDetails; the cash screen already overrides that name. I keep the fallback to a blank CreditLoan when requests has no value. The two sheet options use DepositRequestClickListener with actions 0 and 1, just as the cash screen does. I still need to check that this listener accepts a CreditLoan and this fragment.

The loan list moves from CreditLoanStore to LoanCalls.pendingLoans, and the stored delete call becomes LoanCalls.mDeleteCreditLoanCall. Select-all and delete read pendingLoans. The adapter, however, is fed from viewModel.requests. So I need to confirm that pendingLoans and the list published through requests hold the same CreditLoan objects. Otherwise toggling isChecked and calling refresh would not show in the rows. In deleteSelectedLoans the local loadCall read from the old store is never used, so it goes away. The progress indicator, the single delete request built from the collected request ids, and DeleteLoanCallback stay as they are. findTitleView() becomes the titleView property used on the deposit screen.

Edge cases to keep: delete with nothing checked must show no dialog and send nothing. selectedLoans is rebuilt on every tap. onHiddenChanged still relies on onActivityCreated having set viewModel first. The select label must alternate between un_select_all and select_all. Also outside this file: CreditLoanViewModel has to expose loading and requests, NewsAdapter needs updateItems and listener, and every former user of CreditLoanStore and CreditLoanBinding needs a look.

A test should pin down four things. Inflating credit_loan_fragment yields a binding whose rvRequests, tvSelect and tvDelete are the right views. Posting to requests updates the adapter's rows. Tapping tv_select twice flips every pending loan's isChecked and switches the label back. Tapping tv_delete with no loans checked issues no delete call.